In the address panel, after I edit a company or person and save, the detail panel on the right shows the new data. The tree on the left keeps the old object, though. Its label stays stale, and selecting the node again shows the pre-edit values. The selected tree node should carry the edited object and redraw right after a save, so the tree and the detail panel agree.

The save path takes the edited company from the PanelCompany, or the edited person from the PanelPerson. It assigns that to the local `object`, writes it through `addressAccess`, and redisplays it in `jPanelCompany` or `jPanelPerson`. The panels return a new object instead of changing the one held by the tree node. Because of that, the selected `DefaultMutableTreeNode` still references the original instance. The existing comment even says only the detail panel is refreshed. I'll add a small helper, used by both branches, that swaps the new object into the selected node and then returns it. The helper calls `nodeChanged` on the `DefaultTreeModel` so the node's label is redrawn.

I only replace the user object if the selected node still holds exactly the old instance, using an identity check. If the selection is null, or now points at something else, I leave the tree alone rather than write into the wrong node. Rebuilding the whole tree would also fix the display, but it would probably lose selection and expansion state. A test should pin down three things. After a save, the selected node's user object is the returned instance. The tree model reports a change for that node. A node that does not match is left untouched.